The favorites row fills its lazy list through a hand-built internal Compose lambda object with an unexplained numeric key, plus separate helper classes for keys, content types and item content. That ties us to a Compose runtime internal and is hard to read and maintain. The row should be built with the public lazy-list API and ordinary composable lambdas, with unchanged behaviour: one item per favorite, keyed by its sort/id.

Right now `FavoriteRowContent` computes a `SortOrIdSelector(1)` and then hands `lazyListScope.items` three helper objects: `FavoriteAppsKey`, `FavoriteAppsContentType` and `FavoriteAppsItemContent`. The content is wrapped in `ComposableLambdaImpl(-1091073711, itemContent, true)` from `androidx.compose.runtime.internal`. The numeric key's meaning is unclear, and the wrapper is internal API that the Compose compiler should produce for us. I'll replace all of this with inline lambdas. The key lambda becomes `sortOrIdSelector(items[index])!!`. The content type lambda returns null. The item content is an `@Composable LazyItemScope.(Int) -> Unit` that calls `FavoriteAppItem` with the item cast to `IFavoriteItemViewModel`, plus the captured `listEditMode`, `compact` and `modifier`. I read those fields into locals first, so the lambdas capture their values rather than reading them through `this`.

The `!!` means a favorite whose selector yields null will throw. Keys must also be unique, or the lazy list will fail. An empty list still adds no items. Other screens (the locker lists, the notes list, the favorites/history wrapper) are moving to the same style. Helper classes that are no longer used probably need removing. A test should check one item per entry, a distinct key per entry, and that `compact` and `listEditMode` reach each item.